The monthly subscription button in the toolbar dialog still works through billing types and calls whose names give no hint of what they do. The shared billing manager now exposes the standard billing client, so this handler has to move to that client's public calls. Behaviour must not change: a purchase starts only when the client is ready and a monthly product is loaded, and the dialog closes in every case.

At present the handler reads `billingManager.billingClient` as an `a_2`. If the field is null, it throws the uninitialized-property error. It then gates on `m()`, which acts as the readiness check. Next it builds a `b_2` params object by hand: it creates a `b_2.a_2` builder, puts the monthly `SkuDetails` into a new `ArrayList`, assigns that list straight to the builder's field `a` and calls `a()`. Finally it reads the client again, null-checks it and calls `n(mainActivity2, params)`.

`BillingManager` now declares the field as `BillingClient`, so this code no longer compiles and has to follow. I'll gate on `isReady()` and build the params with `BillingFlowParams.newBuilder().setSkuDetails(skuDetails).build()`. I'll start the purchase with `launchBillingFlow(mainActivity2, params)`. I could keep filling the builder's field directly, but what that field means is unclear and the approach is fragile. The public builder states the intent plainly. I'll keep the second read of the client and its null check, the null handling on `monthlySku`, and the dialog dismissal that follows, so the not-ready and missing-product paths behave as before. The `ArrayList` import probably becomes unused here, so it needs a look. The annual button in `ToolbarActionListener` needs the same treatment.

A test should cover four cases:
- With a ready client and a loaded monthly product, `launchBillingFlow` is called once with that activity and params that carry the product.
- When the client is not ready, nothing launches and the dialog still closes.
- When `monthlySku` is null, nothing launches and the dialog still closes.
- When the client is null, the uninitialized-property error is raised.